Opening the settings screen on a first run is meant to fill in default button slots, set several pie options and then stop the running pie so it restarts with the new setup. On current Android versions, stopping a service through a bare action intent is not accepted, so this step can fail. The rotation handling in the pie tab has the same problem. The settings screen should stop the pie reliably on modern devices. The action name must stay the same, and the first-run defaults should still be applied only when every slot is disabled.

In `SettingTab`, the first-run check compares ten stored "appname" values against the `button_disabled` string: first through fourth and box, plus their "2" variants. Only when all ten match does it write the defaults, such as the `clocks` and `piecontrolleft` flags, and touch `ServiceController.getInstance`. Afterwards it calls `stopService(new Intent("ServiceController"))`, then clears pending message 0 on the handler so that repeated calls within 200 ms produce a single run. That intent has only an action. Newer Android versions reject an implicit intent passed to `stopService`, so the stop step probably fails there instead of stopping the pie.

The narrowest fix is to keep the action and attach the app's own package with `setPackage(getPackageName())`. An explicit component intent would also work, but the action string is what tests and any other stop paths key on, so keeping it means a test can still read `getAction()` as "ServiceController". `PieController.onConfigurationChanged` builds the same kind of intent for "ServiceAppBox", so it needs the same package pinning. At the same time, the ten slot reads move to `AppPrefs.readString`, which is the string accessor the new tests call. I still need to check that no other caller relies on the old `getString` name. The all-slots-disabled condition itself stays as it is, so a user with even one configured slot never gets the defaults written over it.

A Robolectric test should build `SettingTab` from its intent and let the loading work finish. It should then assert that the next stopped service has the action "ServiceController", and that the defaults were seeded: "Home" in the first slot, "Wi-Fi" in the third, and the boolean flags set. It should also idle the main looper past 200 ms, so that the handler debounce is exercised without producing duplicate stops.